The national ID screen no longer builds against the current shared UI and utility APIs. The top bar, text field, validated field, headline text, connectivity helper and dark-theme detector have all changed their names or parameter names, and this screen still calls the old ones. It needs to compile again and behave exactly as before. Input should stay limited to digits and at most 10 characters, and Continue should work only for a valid value. When the user goes back or continues while offline, the no-internet dialog should open and the screen should stay put.

Today the screen builds a ValidatedField once, inside remember, from uiState.nationalId, so later uiState changes don't wipe what the user typed. It checks the value against ValidationPatterns.phoneRegex and resolves the error string once through ctx.resources. It renders the title with headlineLargeBold. EcTextField takes digits only, and the keyboard Done action submits only when nationalIdField.isValid. The wrapper draws the old topBar and routes back presses and Continue through ctx.whenOnline: navigation happens when online, and showDialog is set when offline. It also calls DarkThemeDetector(0). Every one of these call sites uses a signature the shared components no longer offer.

The cause is API drift, not a logic fault, so I'm only renaming and keeping the behaviour. ValidatedField now takes value and errorMessage. headlineLargeBold takes text. EcTextField takes state and uses filter for the digits regex. whenOnline now uses success and failure callbacks. topBar becomes EcTopBar with onBackClick, and the theme check becomes DarkThemeDetector.isDarkTheme(). I could wrap the new APIs in local adapters that keep the old names, but that would only hide the drift. Calling the components directly matches how the rest of the code is meant to use them. The Ids references still need to resolve against the string-id holder, so I need to check that the import points at it.

The length limit needs care. The old call passed maxLength = 10, and the comment promises at most 10 characters. In the new EcTextField signature I'm passing maxLines = 10, and I still need to confirm in the component what that parameter actually caps. A line limit and a character limit are different things. The digit filter also depends on ValidationPatterns.digitsRegex meaning the same thing under the filter parameter. The remember block has no keys, so it keeps its first value. Renaming initialValue to value must not change that to a value that follows uiState.

Tests should cover the following. Typing letters changes nothing. Input beyond 10 characters is refused, which is the point to verify against the new parameter. Pressing Done with an invalid value does not call onClickContinue, and with a valid value it does. When offline, both back and Continue open the dialog without navigating. When online, Continue dispatches UpdateNationalId, and both close the dialog and navigate back.